The editor's layer list shows every row as just a number and a class name. A page row reads as its internal class name and gives no visual cue to what the page looks like. Users picking between pages in the list need to recognise them at a glance. Page rows should be labelled "Page" and show a small preview of that page beside the label whenever one is available.

Right now onBindViewHolder in TemplateAdapter builds each row's text as the position plus a name. The name is "Layer" for a null item and otherwise the item's simple class name, so a JsonListObj page shows up under its raw class name. Rows carry no image at all. I want an instanceof JsonListObj check ahead of the null check so pages read "Page". I also want each row to show the thumbnail held at the same index in PageThumbnailCache.instance.bitmaps, set as a left compound drawable wrapped in a BitmapDrawable. That reuses the TextView row the adapter already inflates, so I don't need a new view type or holder layout.

Edge cases: the cache can be shorter than items, or hold nulls, so I guard on the list size and pass null when nothing is cached. Clearing the drawable that way also matters because rows are recycled; a stale thumbnail must not linger on a reused row. The lookup goes by position, so the cache probably needs to stay in the same order as items, and that still needs a look. The class comment should now describe the page list and its thumbnails. A test should check that a page with a cached bitmap gets a left drawable and that positions past the end of the cache get none.